Custom views and services fetch the app's Dagger component through several different provider classes, and their accessor names vary (instance(), get(), provide(), getInstance()). All of them should reach the app component through one shared, consistent entry point, so dependency lookup is uniform and easier to maintain.

Today InjectionReminderView builds DaggerInjectionReminderComponent with the app component from AppComponentProvider.getInstance().getAppComponent(), imported from the com.gartavio.womancalendar.di package. Other views and services do the same through other AppComponentProvider classes in different packages, with different accessor names: instance().appComponent(), get().appComponent(), get().component(), provide().appComponent(). Nothing is wrong in this file alone. The problem is the scatter, which makes it unclear which provider is the real one.

I'm moving every call site to Injector.getInstance().getAppComponent() from app.di2. The builder chain, injectionReminderModule and inject(this) stay as they are; only the import and the source of the component change. I'm keeping each caller's builder shape rather than adding a helper that injects for them, so the edit in each file stays small. I still need to check that Injector exposes the same AppComponent type these builders expect, and find any remaining callers of the old providers. Tests should confirm that the view gets its injected fields after injectDependencies().